The home screen crashes when the server's response lacks the expected data → resources → responseInfo nesting, for example when one level is missing or is not an object. Such a malformed response should be handled as a parse failure, not kill the app.

Right now the handler walks responseRoot through "data", "resources" and "responseInfo" using optJSONObject. That call returns null when a key is missing or holds a non-object. The next call then runs on null, so one missing level produces a NullPointerException instead of a JSON error. Switching these three lookups to getJSONObject makes a missing or wrong-typed level throw a JSONException that names the key. I prefer this over adding a null check after each step, which would be noisier and duplicate the failure handling.

I still need to confirm that the enclosing try block catches JSONException and reaches the existing error or empty-state path. It probably does, since the root is parsed there, but I'll check. resourceData stays optional through optJSONObject, and status and message keep optString defaults. Tests should feed responses missing each of the three levels, plus one where a level is a string, and assert the error path runs without a crash.